The top-list grid adapter is out of step with its item layout bindings and with the product user-data model, both of which now use descriptive names. It still refers to the old view names and reaches the watched progress through opaque single-letter accessors, so it no longer lines up with the rest of the app. It should bind and recycle the same views as before, with rank labels, the details toggle, flags and recycling behaving exactly as they do now.

When a holder is bound, the adapter shows the rank label as position plus one, so position 0 shows "1". It sets showDetails from productUserData.b().d() being above zero, runs executePendingBindings, then passes the title, secondary title and IMDb rating views to ProductFlags.bindFlags. On recycle it hides six views in the bottom gradient: progress bar, badge, primary title, secondary title, rating and play button. All of these references except secondaryTitle use names the bindings and model no longer expose. The sport summary adapter, for example, now reads productProgressData.watchedPercentage instead of going through b().

I considered keeping the old names alive through extension properties or aliases on the binding. That would only hide the mismatch and leave two names for each view, so I am renaming the references directly. The rank label becomes carouselItemText. The title, rating, progress, badge and play views become descriptionText, imdbRatingText, itemProgress, badgeImage and playButton. The details check reads productProgressData.watchedPercentage. I still need to confirm that each new field is the same view as the old one, most importantly that descriptionText is the old primaryTitle slot, and that watchedPercentage is the value d() used to return. If either is wrong, the result still compiles but behaves differently.

Nothing about the behaviour should change. The threshold stays strictly above zero, so zero or negative progress hides the details. bindFlags keeps its argument order, and the same six views are set to GONE on recycle. A test should pin down four things: position 0 renders "1"; showDetails follows the sign of the watched percentage, including the boundary at exactly zero; bindFlags receives the title, secondary title and rating views in that order; and a recycled holder has all six bottom-gradient views gone.